The IFA distribution bulk insert, and the other database jobs like it, call `withContext` with a hand-built continuation object passed where the block should go. This is hard to read and easy to get wrong. I want each job to run the repository call as a normal suspend block on the IO dispatcher. The caller should still suspend until the insert finishes.

Right now `insertAllIfaDistributionJob` calls `withContext(Dispatchers.IO, IfaDistributionInsertAllContinuation(viewModel.repository, items, null))`. The repository work lives inside a continuation-style class. That class gets its arguments by position plus a trailing `null`, and it is passed as the block argument. That is not how `withContext` is meant to be used. The repository logic is hidden in a class, and the trailing `null` is unexplained noise. I'll replace it with an ordinary lambda, `withContext(Dispatchers.IO) { viewModel.repository.insertAll(items) }`, which calls an `insertAll` extension from the repo package.

The same pattern runs through the other jobs: the AFHC HR, skin, referral and student updates, the single IFA distribution, Solvo RO village and AFHC HR inserts, and the language, month and classroom inserts. Each of those has to move in step, with its class turned into a suspend function or called through a method. The update jobs still pass many same-typed arguments by position, so any mix-up of order must be checked by hand. A test should insert a list through this job and check that every row lands and that the call returns only after the write. It should also check that a repository exception surfaces to the caller.